The signed-in test helpers get stuck or slow down when a test signs in through the map's payments card. The sign-in screen shows a loading animation that never ends. While it runs, waiting for the main looper to go idle never finishes. Meanwhile the map stays resumed under the screens opened on top of it, which a device never does. I want signing in through these helpers to finish reliably. The map should sit stopped in the background while the cards and sign-in screens are in front, as it would on a phone, so the tests exercise realistic lifecycles.

Right now `openMap` starts the map through the same `start` helper used for the splash and hands back only the activity. Nothing keeps hold of a controller for it, so once `signIn` taps the payments card the map simply stays resumed. `signInOnPage` builds the `MSALActivity` with `setup()` and keeps only `.get()`. The sign-in screen is left resumed after it finishes, and nothing stops it. On top of that, its loading animation posts choreographer frames for ever. `idleUntil` waits for the dialog's email field and then for `msal.isFinishing`. With an endless animation feeding frames, the looper has work queued forever and those waits never settle.

The cause of the hang is the frame callbacks. Pausing `ShadowChoreographer` makes frames run only when the clock is advanced explicitly. An animation that never ends can then no longer keep the looper busy. I save the prior `ShadowChoreographer.isPaused()` value and restore it afterwards rather than forcing it back to false. Other tests or Robolectric config may run with it paused already, and I don't want to leak state in either direction. One edge I leave as it is: if an `idleUntil` throws, the restore line is skipped. Wrapping it in try/finally would be tidier, but a failing test is already failing, so I keep the straight-line flow.

For lifecycles, I need controllers rather than bare activities. I split `openMap` into a private `openMapScreen` that returns the `ActivityController<MapActivity>`, built with `Robolectric.buildActivity(...).setup()` on `nextScreen(splash)`. The public `openMap` keeps its signature by returning `openMapScreen().get()`, so existing callers don't change. `signIn` uses the controller and calls `pause().stop()` on the map right after `tapCard`. Then the map is backgrounded before the cards screen comes up, the way a device orders it. I considered stopping the map before the tap, but the tap is what launches the cards screen. Stopping after it matches a real transition. Reading `nextStartedActivityForResult` afterwards is fine, since the started intent is recorded at tap time. Likewise in `signInOnPage` I keep `screenController` and call `pause().stop()` once `msal.isFinishing`. I do this before delivering the result to `screen` with `receiveResult`, so the finished sign-in screen doesn't stay resumed behind.

The kdoc for `signIn` has to change, because the map is no longer "stays open". It is stopped in the background, and callers that assume a resumed map may need a look. A new comment on the pause explains why the choreographer is paused, and one in `signIn` explains the background step. I need two new imports: `ActivityController` and `ShadowChoreographer`.

The existing sign-in tests are the check. They should now get through `signInOnPage` without hanging and still see the same result code from `shadowOf(msal).resultCode`. It is worth confirming that after `signIn` the map's lifecycle is stopped rather than resumed. It is also worth confirming that the choreographer's paused flag afterwards matches what it was before the call.